The order payment action calls utility methods through short, meaningless names: a_2.b() to get the current activity, ToastUtils.b for the "not installed" message, and compositeDisposable.b to keep the pay subscription. These names say nothing about what is done, so the WeChat and Alipay payment paths are hard to read and review. The payment code should call these utilities by their real, descriptive names, with unchanged behaviour for both channels.

For channel 0, OrderPayAction builds the WeChat API from whatever a_2.b() returns, registers the app, and shows ToastUtils.b("未安装微信") and returns if WeChat is absent. Otherwise it requests the order pay and registers the subscription via compositeDisposable.b. Channel 1 does the same registration after the Alipay concatMap. From how they are used, a_2.b() is probably the top activity, ToastUtils.b a short toast, and the disposable's b an add. The cause is just unclear naming. The fix is to refer to ActivityUtils.getTopActivity(), ToastUtils.showShort and CompositeDisposable.add directly. Nothing about the flow moves: the install check still comes before the pay request, the early return stays, and other channel values still do nothing.

This is part of a wider rename. BuyVipDialog makes the same ActivityUtils and toast substitutions, and elsewhere the Rx, Glide and Kotlin types go to their library packages. So this file should follow the same names and not use a local alias, and the imports must match. I still need to confirm that viewModel.compositeDisposable really is an RxJava 3 CompositeDisposable where add exists, and that ActivityUtils resolves from the dependency the build uses. A test should pin down that a missing WeChat install shows the toast and makes no order request, and that both channels add their subscription to the view model's disposable.